The comments in MainMenuFragment and its click listeners point to methods that do not exist under those names. They mention a(Context), O(), Q(), adManager.a() and a_5.c(), while the real code uses onAttach, onDetach, onResume, isLoaded() and show(). A reader who follows these notes cannot find the methods they describe, which makes the context lifecycle and the ad-gating rules hard to check. The comments should name the real lifecycle callbacks and ad methods, so each note can be read against the code it explains.

Several comments in MainMenuFragment describe behavior in terms of short names that do not match anything a reader can search for. The context field's doc says it is set in a(Context) and cleared in O(). The showInterstitial doc says interstitialAd stays null until Q() runs, and the onResume doc refers to "every call to Q()". The showAdIfReady doc talks about adManager.a() and a_5.c(). The onCreateView comment says context must already be set by a(Context). Where those names came from is unclear. From the overridden methods and the SDK calls, they match onAttach, onDetach, onResume, isLoaded() and show().

I only want to fix the text. Each comment's meaning already matches the code. onCreateView really dereferences context. showInterstitial really checks for null and then isAdLoaded. The Facebook interstitial really is rebuilt on every resume. So I keep every statement and swap in the real callback and method names. I also leave the actual null-context risk after onDetach alone; that is a separate question, and the comments here only describe it.

The same wrong names show up in sibling files, and I'm fixing them together so the terminology stays the same everywhere. The OfflineFragment onDetach note and the LiveStatusOpener and FindTrainOpener comments get the same names. SeatAvailabilityOpener's doc should name startActivity. AdLoaderCallback should say it is onAdClosed() that calls MainMenuFragment.requestAd. I should grep the project for any leftover mentions of a(Context), O() or Q() in comments. No behavior changes, so there is nothing new to test. A build check is enough to confirm that only comments changed.